When something is shared from the app, the share text carries only the content and the target link, so the picture never reaches the recipient. The shared text should also carry the picture's link, placed between the content and the target link, so recipients can see the image.

ShareHelper builds an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and content plus a space plus targetUrl as EXTRA_TEXT. It then opens a chooser titled with the title. The helper already has imageUrl, but the class comment says outright that the image is only a link and is not attached. So the image is simply dropped.

I could attach the image as a stream, but that needs fetching it and a content URI, and the intent would stop being plain text. Adding imageUrl to the text, between the content and the target, keeps the intent text/plain and the code trivial. I also need to update the class comment. A null or empty imageUrl would probably show up as "null" or a double space, so that case still needs a look. The new home-screen test's assertShare takes a picture argument. It should pin down the exact EXTRA_TEXT, meaning content, then picture link, then target link, separated by single spaces, along with the subject and the chooser action.